In ActivityServiceImpl, several methods put a delegate's result into a local variable and then just return that variable on the next line. This happens in the cache and refresh list getters, the page-info builder, the user-list getter, the two like methods, the vote-link (LaPiao) URL getter and joinActivity. These throwaway locals add noise and make the thin pass-through methods look like they do more than they do. I want them to return the delegate result directly, with exactly the same behaviour, arguments, exceptions and return values as today.

Each of these methods in ActivityServiceImpl calls either an ActivityDao (taken from LCAccess.getDao) or mPlatformService. It stores the result in a local such as mActivityResponseList, mUserList, clickLikeTimes, likeTimes, laPiaoUrl, joinSuccess or mActivityPageInfo, and then returns it with nothing in between. No local is read twice, checked or logged, so each one is a redundant temporary. This is the pattern static analysis usually reports as "assign then immediately return", and it is the only thing I'm fixing.

The fix is to return the call expression itself. In getActivityPageInfo only the final ActivityPageInfo construction is inlined. The calls to getActivityUserList and queryCurrentUserJoin stay as named locals, because they are the constructor arguments, run in a fixed order, and read better with names. I could have inlined those too, but that would nest two remote calls inside a constructor call. Java still evaluates arguments left to right, but the result is harder to read and harder to step through in a debugger. The DAO locals (mActivityDao) stay as they are. Renaming or inlining them would widen the change past the stated goal.

Java semantics are unchanged: same calls, same arguments, same order, same checked BusinessException propagation, same return types. Primitive returns (long, boolean) are not boxed either way, so there is nothing to watch for there. The comments above getActivityUserList and clickLike still describe the behaviour correctly, so they stay. The range string built from from and to stays exactly as it is. Nothing outside this class has to change, because every signature remains the same.

Since behaviour doesn't change, no new test is needed. Any existing tests that stub mPlatformService or the DAO and assert the returned value should still pass unchanged. If coverage is missing, a quick mock-based check is worth adding. It would stub each delegate to return a distinct sentinel and assert that the service returns the very same object or value. It would also throw a BusinessException from the delegate and confirm it propagates.